The view model for the latest usage report imports its state class under an alias, LatestUsageReportState, instead of its real name, State. Aliases like this hide which type is actually used and make the code harder to search. The imported types should be referred to by their declared names, matching the cleanup going on in the other view models and screens.

RealLatestUsageReportViewModel imports app.ui.latestusage.State under the alias LatestUsageReportState. It uses that alias only where it seeds the MutableStateFlow with the default state. The alias does not change behaviour. Its only effect is that a search for State or for its usages in this package does not find this spot. The same kind of renaming import is being dropped across the auto-login, support desk, payment history and other view models, and in the usage report scaffold.

I will import State directly and write MutableStateFlow(State()). The other option is to keep the alias and rename the class itself, but that would touch many more files, so I am not doing it. Before I do this I need to check that nothing else in this file is named State and that no other import named State would clash. The KDoc on mutableState can stay as it is. This is a pure rename with no change in behaviour, so existing tests should pass unchanged. At most, one test should check that the initial state equals State().